The settings test for the storage dialog checks its message using an internal helper that builds the WeChat download path. The test should instead check the text users actually see: the old sdcard location and the Android/data/com.tencent.mm download folder. When it fails, it should print the dialog message.

Right now the storage check in SettingsTest taps RelativeLayout_storage and reads txt_msg from the latest dialog. It then asserts that the message contains "/sdcard/tencent/MicroMsg/Download/" and also whatever AppHelper.getWeixinDownloadPath(settings) returns. A second assertion checks that the helper's result ends with "/Android/data/com.tencent.mm/MicroMsg/Download/". So the test depends on how that helper builds the path. That is probably changing alongside this work, and the helper is an implementation detail anyway. I'll assert the visible suffix directly. That keeps the same guarantee, that both the legacy and the scoped-storage locations appear, without calling into util.AppHelper, so that import goes away.

Checking only the suffix tolerates any device-specific prefix in front of Android/data, which is the point. I'll also pass the message as the failure text of assertTrue, so a mismatch shows what the dialog said. The rest of the flow stays as it is: the user clause navigation check before it, and the back button finishing the activity after it.